The API callback classes, DataloggerCallback among them, refer to the LiveData holder through an opaque name, u_2. They also call Kotlin's null-check helpers through single-letter names, f and e. This makes them hard to read and keeps them from lining up with the standard androidx and Kotlin APIs. They should use the real, readable names, with behaviour unchanged.

Right now DataloggerCallback imports androidx.lifecycle.u_2 and types its apiResponse field and constructor parameter with it. In onResponse it guards the argument with Intrinsics.f. Neither name says what it is. From the way the field is used, u_2 is probably the mutable LiveData holder. Intrinsics.f is probably the parameter not-null check, since it receives the parameter and its name. I am switching to androidx.lifecycle.MutableLiveData and Intrinsics.checkNotNullParameter. This is a rename only. The check for "ok", the Gson round-trip into DataloggerData and the message display stay as they are.

The same u_2 type runs through the sibling callbacks: GenerationMonitoringCallback, SaveRatingCallback, LiasoningCallback, LiasoningDetailsCallback, SendQueryCallback, ProcurementListCallback and ChallanDetailsCallback. They have to change together, or the constructors and the API classes that build them will disagree on the type. ChallanDetailsCallback also uses Intrinsics.e on expression results, and that becomes checkNotNullExpressionValue. Calls such as .m on the LiveData and the short GsonBuilder methods stay for now. Whatever creates these callbacks still needs a look so it passes MutableLiveData. A test should compile the callbacks and confirm that an "ok" response still posts the parsed model and a null argument still throws.